The personalize screen's view interface is hard to work with. Its method names (execute, unfollow, loadPersonalize, bindHandlers, updateEnabled, loadPages) say little about what each call does, and its callbacks mix project-specific callback and handler types with opaque qi/fi types that callers cannot easily recognise or supply. I want each method named for its real action (logging out, loading sections, following or unfollowing a singer, loading the profile setting) and the asynchronous callbacks expressed as plain Kotlin function types, consistent with the other view interfaces.

Right now PersonalizeView declares six methods whose names hide their purpose. execute takes an id with a qi.a_2 success callback and a qi.l_2 error callback, and it is really a follow action. unfollow reports through PageListCallback and UnfollowErrorHandler. loadPersonalize takes a ListCallback and a LogoutErrorHandler, which points to a logout rather than a load. loadPages delivers an ArrayList of PagedList, that is, the sections. The meaning of the qi.l_2 and fi.l_2 types is unclear, so readers cannot tell what the lambdas receive or return.

I am renaming each method after its action: logout, loadSections, updateState, loadProfileSetting, followSinger and unfollowSinger. Wherever a callback is asynchronous I am switching to kotlin Function0 and Function1, with Unit as the return type. The sibling views are moving the same way, and CommentView already gets unfollowSinger(String singerId, Function0, Function1), so a class implementing both ends up with one consistent signature. Where the old code carried type arguments, as in loadSections and followSinger, I keep them (Function1<? super Throwable, Unit> and so on). logout and unfollowSinger stay raw, though their predecessors' callbacks were named project types (ListCallback, LogoutErrorHandler, PageListCallback, UnfollowErrorHandler). updateState keeps SuccessCallback followed by the boolean, and loadProfileSetting keeps its two handler types. Parameter order does not change anywhere.

Every implementer and every presenter calling these methods has to be updated together, because this is a breaking interface change. The javadoc on the renamed methods also needs a review so it describes the new callbacks. Tests should check that followSinger and unfollowSinger call onDone on success and doOnError with the Throwable on failure, and that loadSections keeps onLoaded before doOnError.